Events in the app go out through several differently named bus classes: AppEventBus, MsgBus and EventDispatcher. This is confusing and risks posters and subscribers landing on different buses. The nickname edit screen should post its nickname-change event through the single shared event bus that the rest of the app uses.

Right now NicknameEditActivity imports AppEventBus and calls AppEventBus.getInstance().post(NicknameChangeEvent(...)) right before finish(). The comment there notes that the post happens while the page is still alive. Elsewhere the same job is done by MsgBus (YcInfoModel posting QuoteOpenEvent) and by EventDispatcher (QuoteHeadViewModel posting the goods events). All of them are being moved onto cn.galvizo.acg.helper.event.EventBus, so this screen has to follow. Otherwise it keeps pointing at a name that is going away. I'm keeping the call shape the same, getInstance().post(...), and changing only the import and the receiver.

Subscribers to NicknameChangeEvent probably need to register on the same EventBus, or they will stop receiving the event. I still need to check those call sites. The order of post before finish() stays as it is. A test should confirm that saving a valid nickname delivers a NicknameChangeEvent with the entered text to a subscriber on EventBus, and that an invalid nickname only shows the toast and posts nothing.